The progress HUD dialog still inflates its layout through the hand-kept LayoutIds holder instead of the generated resource class. Other views are moving to the generated layout references. The HUD should do the same, so its layout lookup cannot drift out of step with the real resource table.

Right now the ZProgressHUD constructor inflates bestv_dialog_progress through com.cn.velviza.LayoutIds. It then finds the message text view and the success and failure images through ResourceIds. The other views being converted (HistoryView, VipView, LoginView, TopView and so on) move from app.res.LayoutRes to R.layout, so this class would be the odd one left on a parallel constant table. That kind of table can fall out of sync with the generated IDs, and the inflate then fails or picks up the wrong layout. I'll import com.cn.velviza.R and use R.layout.bestv_dialog_progress. The other views import cn.com.bestvhgdy.R instead, so I need to confirm that com.cn.velviza.R is generated in this module and actually contains bestv_dialog_progress.

I'm keeping the ResourceIds lookups for the view IDs as they are, to keep the scope to layouts. That means those IDs must still match the views inside the layout. I also need to check whether anything else still imports LayoutIds before deciding whether it can go. A test should construct ZProgressHUD with a real context. It should confirm that the inflate succeeds and that tvMessage, ivSuccess and ivFailure all come back non-null.